The shared response wrapper is becoming generic over its payload, and the API error type is moving into a network error package. The sign-in success callback still uses the old raw wrapper type and the old error import, so it must follow or the build breaks.

SignInCallback currently implements DataCallback<BaseResponse> with a raw BaseResponse and imports ApiError from app.network. Once BaseResponse takes a type parameter and ApiError lives in app.network.error, both the supertype and the onSuccess signature stop compiling. I use the star projection, BaseResponse<*>, rather than a concrete payload type. This callback never reads the payload: it only calls navigateAfterSignIn and then sets the authorization_successful subtitle. Pinning a type argument would tie it to a request type it does not care about. The parameter stays nullable, and the order stays the same: navigation first, then the subtitle, as the doc comment describes.

The same edit is needed in the sibling callbacks. SignInResultCallback, SignInErrorCallback, both sign-up callbacks and ResetPasswordCallback need the same two fixes. The profile-edit callbacks also need to take a nullable result. onError probably only needs the import fix, but I should still check it. A test should confirm that a successful sign-in still navigates and then shows the success subtitle.